On the change-password screen, an invalid new password makes the new-password field show the confirm-password field's hint as its error label, which is confusing. The screen's state collection also follows the fragment's lifecycle rather than its view's. That can touch views after they are gone. Both should be fixed.

In validateNewPassword, when the input is non-empty and fails FieldValidators.isValidPassword, the code sets layoutNewPassword.error to layoutConfirmNewPassword.hint. That is a copy-paste slip. The field then shows the confirm field's label instead of its own. The fix is to use layoutNewPassword.hint so the error label matches the field being validated. The editNewPassword error message and the empty-input path stay as they are.

observeViewModel launches from the fragment's lifecycleScope. updateUi reaches views through getBinding(). A fragment can outlive its view, for example on the back stack. In that case collection can keep going, and a second collector probably starts when the view is recreated, with the old one still hitting a stale or missing binding. Scoping to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it stops when the view is destroyed. This means observeViewModel must be called only once the view exists; where it is called still needs a look. A test should check the error label text for an invalid password, and that recreating the view leaves exactly one active collector.